The practice screen's warm-up avatars and the disclaimer's scroll hint need to apply an offset modifier and an alpha modifier. They call these through AbstractEncoder, which provides neither, so those screens cannot lay out or fade their elements. Both entry points are needed so those call sites work.

AbstractEncoder already serves as a shared home for small static forwarding helpers. The method just above the insertion point, for example, passes its arguments on to SelectionHandles.HandlePopup, casting two of them along the way. The warm-up avatar code on the practice screen expects a static j0(Modifier, float, float, int) that gives back a gn3. The disclaimer's scroll hint expects a static R(Modifier, float). Neither of these exists yet. The work itself already lives in Backgrounds.offset and Backgrounds.alpha, so I plan to add two thin static methods that forward to them without touching the arguments.

I'm keeping the names and signatures exactly as the callers use them, including the int mask on the offset helper. That spares me from rewriting the call sites to point at Backgrounds directly. I'll add a short doc comment to each so the unclear names make sense. A test should check that each helper returns the same thing as the matching Backgrounds call given the same inputs.